The module browser in xray should show every module it can find in a sys.path directory. A module that exists only as a compiled .pyc file should appear, and a module present as both .py and .pyc should appear once, not twice. Opening the browser and expanding its tree must also leave sys.path exactly as it was, in the same order, because other code depends on that order. This needs a regression test.

I want XrayTest to pin down how ModuleBrowser lists the modules in a sys.path entry. The risky cases are a directory that holds a lone compiled.pyc and a pair both.py plus both.pyc. A .py-only filter would drop the first, and naive extension stripping would list the second twice. I also want to know whether building the browser or expanding its root touches sys.path, for example by reordering or de-duplicating it while building the top-level nodes. I still need to check how the browser code handles each of these, rather than assume.

The test makes a JUnit TempDir, creates the three files as empty files, hands the path to Jython and inserts it at the front of sys.path. Empty files should be enough, because the browser probably lists modules by file name without importing them. The test snapshots sys.path, builds a ModuleBrowser, and expands the root through its JTree and root tree node. It then checks that sys.path equals the snapshot, and the failure message prints sys.path so a reorder is easy to spot. Next it removes the directory from sys.path so nothing leaks into later tests that share the interpreter. It finds the root child whose user object is that directory, expands it, and collects the child names. The child nodes are probably filled lazily from the directory itself, so removing the entry first should not matter. The names are sorted before comparing with ['both', 'compiled'] because directory listing order depends on the platform.